Several local variables in the community post and comment code have names that say nothing about what they hold, such as tutterUid, mdiley and deleyhashmap in the post view holder, and bjjv, nullorva, s1, gogui12 and datatocc elsewhere. Anyone reading the like/unlike and delete-permission logic has to work out what each one is before following the flow. Rename these locals so each says plainly what it holds: the signed-in user's id, the like document's id, the field update map, the intent. Behaviour, Firestore paths and document ids must stay exactly the same.

In the CustomViewHolder, the signed-in user's id is read once from FirebaseAuth as tutterUid. The long-press delete check compares it to postdata.uid and to the one fixed account id. In the like toggle, the like document id is built as the uid plus "NCC" plus postdata.key and is stored in mdiley. The map that holds the FieldValue.increment of "totallike" is deleyhashmap, and that same name is used for both the plus-one and the minus-one update. Nothing is broken. The names just hide intent, and "deley" reads like "delete" even in the branch that adds a like.

I'll rename tutterUid to currentUid, mdiley to likeId and deleyhashmap to totalLikes. I'm using the same terms in the sibling files so one concept reads the same across the project: bjjv becomes currentUid in AdapterHintall, s1 becomes currentUid in ImageViewer, nullorva becomes uid in Bottomsheetoptions, and gogui12 becomes intent in AllCommentsData. I considered pulling the repeated like/unlike Firestore code into a shared helper, since it is duplicated across both branches and both adapters. That would turn a pure rename into a change in behaviour and structure, so I'm keeping this to renames only. The unlike branch still calls FirebaseAuth.getInstance().currentUser?.uid.toString() inline instead of using currentUid. I'm leaving that expression as it is, so this stays a rename only.

For edge cases, the meaning has to survive exactly. With no signed-in user, currentUser?.uid.toString() gives the text "null". The comparisons still behave the same because only the names change. The like document id string and the "totallike" key stay byte-for-byte identical, so existing like documents still match. In each scope the new names must not shadow anything. In the view holder, likeId and totalLikes are declared separately inside each branch, as the old names were, so they don't clash.

No new logic means no new tests are strictly needed. If I check anything, it is that a like and an unlike still write and delete the document whose id is uid + "NCC" + key and move "totallike" by exactly one, and that long-press delete still shows only for the author or the fixed account. A compile pass across every touched file is the main check that no old name is left referenced.